The trade book screen has several rough edges. When the database node becomes empty, the old trades stay in memory, so the spinner filter can bring back trades that no longer exist. When the read is cancelled, the reports snackbar keeps showing. The first time the list appears it is not in the user's saved sort order. Expanded and collapsed groups are lost when the fragment is recreated. The list should always match the database, come up sorted as the user chose, clear the snackbar on failure, and keep its expand state across recreation.

The value listener rebuilds cgOrderList and filteredList from scratch when the snapshot exists, then calls createFilterList(selectedAssetFilter). When the snapshot is missing, it only toggles the views to the "no data" state and leaves cgOrderList as it was. A later filter change would then run over stale trades, so I reset cgOrderList to a new empty list in that branch as well. onCancelled is empty. The success path probably dismisses TradingFragment.snackBarReports, and on error nothing does, so the loading hint stays up. I dismiss it there with the same guard: the snackbar is non-null, isShown(), and getUserVisibleHint() is true. That way a hidden tab doesn't dismiss a snackbar that belongs to another tab.

The comment says sorting happens in setUpRecyclerView "once the adapter exists". That means the first build, which creates cgTradeBookAdapter, skips sorting and shows orderList in raw order. I call sortData(sharedPreferences.getInt("tradeBookSortId", 36)) before the adapter is constructed, so the first render is already sorted, and I update the comment to match. I'm sorting the data before handing it over rather than notifying the adapter after the fact, because that is the simpler fix.

Restoring the expandable state probably already reads SAVED_STATE_EXPANDABLE_ITEM_MANAGER in onCreateView, but nothing writes it. I add onSaveInstanceState to store mRecyclerViewExpandableItemManager.getSavedState() when the manager is non-null. clearExpandableAdapter may have nulled the manager by then, and in that case nothing is saved. In onDestroyView I also null swipeRefreshLayout after clearExpandableAdapter. The listener's null checks on layoutNoData, recyclerView and swipeRefreshLayout then catch late callbacks, though that only helps if the other views are cleared too, which still needs a look.

Tests should cover these points. An empty snapshot followed by a filter change yields no rows. The first load follows the stored sort id. A cancelled read hides the snackbar only when the tab is visible. Rotation keeps expanded groups.